ParentChildPanel still refers to SketchSession and to the controller package's SketchController. Those types are being consolidated elsewhere, and neighbouring panels and dialogs already use the new ones. The panel needs to use the same session type and per-shape controller type as the rest of the editor, so it compiles and can be built by the same callers.

Right now the panel imports emo.sketchapp.controller.SketchController for its childItems array and emo.sketchapp.editor.SketchSession for its session field and constructor parameter. PrecisionPanel already holds an emo.sketchapp.editor.SketchController as its session. PropertyDialog uses emo.sketchapp.editor2.SketchController for selected shapes where it used ShapeElement before. So the document-level role is emo.sketchapp.editor.SketchController, and the per-shape role is probably the editor2 one. This panel has to follow both, or it is left pointing at types the rest of the editor no longer uses.

Both targets are called SketchController, so only one of them can be imported. I import the editor2 one, because childItems and probably other code in this panel deal with per-shape controllers. The session field and the constructor parameter get the fully qualified emo.sketchapp.editor.SketchController. PropertyDialog chose the opposite import, but each file should import the name it uses most.

I still need to check every place that constructs this panel with a SketchSession and switch it to the new session type. I also need to check any code that fills childItems, so that it supplies editor2 controllers. A test should build the panel with an editor controller and confirm that the child item selection still works.